Every class that writes files closes its streams with its own copy of the same null-check, try-close, print-stack-trace logic. AppUpdater even keeps a private closeQuietly helper. This boilerplate should be consolidated into one shared utility so stream cleanup behaves the same everywhere and is easier to maintain.

In AppUpdater, the download runnable's finally block calls a private static closeQuietly(Closeable) for fos and is. That helper returns on null, otherwise calls close() and prints the stack trace of any IOException. ChangeUserProfileActivity and MyFragment do the same thing inline with nested try/catch blocks. I want one quiet-close helper in the tools package, MyIOUtil.close, to take over all of these sites. Then I can delete closeQuietly and the now-unused java.io.Closeable import. The FileOutputStream and IOException imports stay, because the download code still uses them.

The shared helper must keep the current semantics. A null argument is a no-op, and an IOException from close() is logged and swallowed rather than rethrown. Otherwise the finally blocks would start throwing, and con.disconnect() might be skipped. Order matters too: fos closes before is, and both happen before the disconnect. A small unit test should pin down that close(null) does nothing and that a Closeable whose close() throws does not propagate.